The training-day spreadsheet request has to send a forced main velocity metric. Callers who don't want to override the metric have no way to leave it out. The service should accept an absent metric and omit that query parameter entirely, so the server falls back to its own default.

Today the Retrofit declaration for userTrainings/trainingDaySpreadsheet takes forcedMainVelocityMetric as a non-null String. Its doc comment says all six query parameters are always sent. The repository interface is also moving to a nullable MainVelocityMetric, so this declaration has to accept null. I'll make the parameter String? and keep the other five non-null. Retrofit drops a @Query whose value is null, so no sentinel like an empty string is needed. An empty string would still put "forcedMainVelocityMetric=" in the URL and probably confuse the server. I'll update the doc comment to say a null metric is left out.

The repository implementation still needs a look. It has to map a null MainVelocityMetric to null rather than calling a conversion on it. A test should check that a null metric produces a request URL with no forcedMainVelocityMetric key, and that a non-null value is still sent alongside the other five parameters.